Two Volley requests in this class, the device/FCM token registration call and the second-time login call, are stored in local variables named `jsonObjectRequest` even though they are `StringRequest` objects. The misleading names make the code harder to read and invite mistakes when handling responses. Rename these variables to match their actual type. Nothing else about the requests should change.

In the device registration block, the code builds `mobile_reg_API` from `URL.Update_LearnerMobile_Id_API`, key, user id, device id and FCM id. It creates a `StringRequest` with a `Response.Listener<String>` and queues it. The second-time login path does the same with `LOGIN_API_URL`. Both locals are called `jsonObjectRequest`, which suggests a `JsonObjectRequest` and JSON parsing. The listeners actually receive a `String`. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename both locals to `stringRequest` and update the matching `queue.add(...)` calls. Each variable is local to its own block, so the two renames can't collide with each other. I should still check that no other local or field in those scopes is already called `stringRequest`. Switching to an actual `JsonObjectRequest` would also remove the mismatch, but it would change the parsing behaviour, so I'm leaving the request type alone. The URLs, listeners and error handlers stay as they are. No test can pin this down beyond compiling. The registration and login requests should behave exactly as before.